The helper in DefShopapp that builds menu icons is called GetModuleIconResorceID, but it returns a recoloured Bitmap, not a resource ID. The name misleads anyone calling it. It should be renamed to say what it returns, and every caller and comment that refers to it should match.

Right now DefShopapp.GetModuleIconResorceID takes an Activity, an icon ID string and an RGB colour. It picks the drawable for the ID, decodes it, runs it through TextureUtility.ConvertColor and returns a Bitmap. Its own comment has to warn that it returns a Bitmap "despite the method name". Callers, such as the menu row builder in ShopappMainMenu, pass the result straight to setImageBitmap. That works, but it reads oddly next to the real GetModuleBackgroundResorceID, which does return a resource ID. A rename is the clean fix. Keeping the old name alongside as a wrapper would only prolong the confusion.

I'm renaming it to GetModuleIconBitmap without changing its signature or behaviour. I also need to update the callers: ShopappMainMenu, Activity_Vanity_MenuDetail and ShopappPoint. I should search for any others, and fix the field Javadoc that names the method. I'll drop the "despite the method name" caveat and keep the notes about null and 0. Since behaviour doesn't change, compiling the project is the main check. An existing icon test, if there is one, only needs the new name.